Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.back). That is noise now that findViewById is generic, and lint flags each one as a redundant cast. I want those casts gone so onCreate reads cleanly, with no change in behaviour.

In MapPositionActivity's onCreate, back, address, confirm and mapView are each assigned from findViewById with a leading cast to ImageView, TextView or MapView. The fields already carry those types. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Some assignments in the project already use the bare form, such as no and search in the people-selection screens. So dropping the cast matches an existing style rather than inventing one.

I'm only deleting the cast expression and keeping each field's declared type. A wrong view type would then fail at the same assignment, with a ClassCastException, just as it does today. The listeners, mapView.onCreate and the geocoder setup stay as they are. The same cleanup is applied in AttMapActivity, WebActivity, PersonalHome and the SelectPeople screens. Any other activity still using casts probably needs the same pass, and that still needs a check. No new test is needed. Compiling and briefly opening each screen confirms nothing broke.